When someone opens the student centre screen for another user, it ends up showing the signed-in account's own profile. The same happens on the teacher centre. The fetched reply also overwrites the locally stored record of the signed-in account. Opening another user's centre should show that user's details, and the signed-in account's stored profile should change only when the profile being viewed is its own. A screen opened without an id must not break when replies arrive.

Right now the student centre setup always calls PelmeTorApi.getContactInfo with the role id and user id from PelmeTorSpUtil. It ignores target_role_id and target_user_id, so the tag 53 reply is always the signed-in account's data. onAfter then applies that reply to mContactProfile and unconditionally calls UserInfoDBHelper.updateCurrentUserInfo. Viewing someone else therefore shows the wrong person and also writes whatever profile is loaded into the current user's record. Once the request uses the target ids, that unconditional write would push another user's profile into the signed-in account's record.

So I'll request with target_role_id and target_user_id. I'll keep the DB write, but only when both target ids equal the ones in PelmeTorSpUtil, so viewing your own centre still syncs. I could drop the write entirely, but that would lose the self-sync the write exists for. The user and role must match together, because one id alone could belong to a different role. Separately, if the screen was opened without an id, mView is null. A late reply would then touch missing views, so onAfter should return immediately in that case. That covers both tags, 52 and 53. The teacher centre has the same pattern with tag 55 and needs the identical treatment.

Tests should open a student and a teacher centre for other accounts. They should assert that the shown name and the follow count come from the target. They should also check that each locally kept account's stored record still holds its own values after those views. A screen opened without a user id or role id must survive incoming replies.